The main screen's lifecycle wiring is split between a set of observers in this file and the shared lifecycle collectors in app.coroutines3, and the two have drifted apart. The main screen today runs the local copies, so it misses things the shared collectors handle. The screen does not stay awake while the speed alert is on. A trip that loses GPS or location permission does not ask for location again. The update badge logic exists twice. I want the main screen to use one set of collectors, so these behaviours work and stay consistent.

Today this file holds, besides PermissionStateObserver and BannerStateObserver, four observers that MainActivity launches in its lifecycle scope. LocationStateObserver watches LocationSessionState.activeIndexFlow. On idle states (-2, 0) it resets the GPS view to an empty GpsCountModel, clears bannerReady and dismisses the weak-signal tip. On recording states (1, 3) it sets bannerReady. GpsSignalObserver collects mapTrackFlow only while the activity is at least STARTED. It pushes counts into gpsStatusView and, on pages 0 and 1, calls updateWeakSignal. SpeedStateObserver only sets the bell from speedAnimationAlertEnabled. UpdateStateObserver rebuilds the update mark from upgradeCheckedFlow and clickedAppVersionFlow.

app.coroutines3 already has counterparts for all of this: mainLifecycleCoroutine4, GpsCountObserverCoroutine, NotifyFlowCollector, and MainLifecycleBinder with MainLifecycleBindCollector. It also has mainLifecycleCoroutine5 and mainLifecycleCoroutine6, which cover behaviour the local copies never had. Those are keeping the window on while speedAlertEnabled is set, and re-showing the location permission dialog when AppUtils.flag is raised during a trip. Keeping both sets means every fix has to land twice, and the screen runs the weaker one. So I will delete the four local observers and their now-unused imports (Lifecycle, flowWithLifecycle, GpsCountModel, launch). MainActivity will launch the shared collectors in their place. PermissionStateObserver and BannerStateObserver stay here unchanged. I am not going the other way, porting the missing behaviour into the local copies, because the shared versions are already the fuller ones.

The update path needs the most care. The old observer set hasSideUpdate only when the result was true, and it copied upgradeVersion into viewModel.maxSpeed. MainLifecycleBinder still reads newVersionFlow and an isNewVersionIgnored switch. I will point it at getViewModel().upgradeCheckedFlow with filterNotNull, so an unfinished check (null) does nothing. It will assign hasSideUpdate from the result and compute the badge from getViewModel().maxSpeed against AppPreferences.clickedAppVersion2. The ignore switch goes away, which matches what the local observer did.

The update path has two edge cases. hasSideUpdate now also drops back to false on a false result. I still need to check where maxSpeed gets the upgrade version now. The local observer did that copy, and I am removing it, so that assignment has to live somewhere in the shared path. The refresh after opening the side menu is probably MainLifecycleBindCollector's job, replacing the clickedAppVersionFlow collection. I want to confirm that.

MainActivity's imports change to match. GpsSignalObserver and LocationDialogListener become aliases of the app.coroutines3 classes. LocationPermissionResult becomes an alias of MapLocationPermissionHelper. ResumeMoveTask is replaced by PermissionCheckCoroutine. I still need to check that the local GpsSignalObserver kept its STARTED-only collection in the shared version, and that idle states still clear the weak-signal tip. Losing either would be a regression.

For tests, I want the collectors started explicitly after the guard, so each test drives only the collector it is about. One test toggles settingsState.speedAlertEnabled and checks FLAG_KEEP_SCREEN_ON follows it. Another raises AppUtils.flag and waits for a showing LocationPermissionDialog plus isRequestingPermission. The update test starts from an empty clicked list with maxSpeed 42 and sets upgradeCheckedFlow to true. It expects the app-bar badge and hasSideUpdate. Then it opens the drawer and expects the badge gone and "42" stored as clicked. Each test should restore the shared state it touched.